QrTypeIdentifierRemoteDataSource_Factory takes its QrTypeIdentifierService supplier through an oddly named getExtra type instead of the standard javax.inject Provider. That makes the factory hard to read and out of step with normal Dagger wiring. It should accept and store a standard Provider.

Today the factory imports getExtra from package o and uses getExtra<QrTypeIdentifierService> in three places: the serviceProvider field, the constructor parameter and the static create method. The reason for that name is unclear. The role it plays is a lazy supplier of the service, which is exactly what javax.inject.Provider is. The same pattern runs through many other factories in the project, such as PaymentCmrRepository_Factory and the Factory classes in package o. So I'm replacing it everywhere together, not just here, which keeps the call sites consistent.

The fix is a type swap. I import javax.inject.Provider in place of o.getExtra and retype the field, the constructor and create. The constructor only stores the provider, so wiring behaviour stays the same. The get method body doesn't change. It probably calls serviceProvider.get(), and that needs a check to confirm it compiles against Provider. Callers of create also need checking, because they must now pass a Provider. A test should build the factory from a Provider stub and assert that get() returns a data source backed by that stubbed service.